In T9SearchService, the loop that builds each contact's T9 search item reads the mobile, office and other phone numbers into locals named dm0, dm1 and dm2. Those names say nothing about which number is which, so the code that builds the phone list is hard to read and easy to get wrong. The locals should have descriptive names. Behaviour stays the same: blank numbers are still dropped, and the order stays mobile, office, then other.

For each child handle, the loop reads three fields through efetion.GetDataProp: DataProp.DM_MOBILE_PHONE, DM_OFFICE_TEL and DM_OTHER_TEL. It stores them in dm0, dm1 and dm2. It then checks each one for null or a blank trimmed value and adds the survivors to phoneList, which goes onto moItem through setPhoneNumList. The comment above those checks explains the mobile, office, other order, but the variable names carry none of that meaning. A reader has to look back at the GetDataProp calls to see which index means what.

I'll rename the three locals to mobilePhone, officeTel and otherTel, after the DataProp constants they hold. I'll change every use inside this block and nothing else. I'm not folding the three checks into a loop or a helper. That would be a structural change, it would blur a plain rename, and three explicit checks are easy to read. The GetDataProp calls, the null/trim check and the order of adds stay as they are. The result is the same.

These are locals in the loop body, so nothing outside the method refers to them. The names need to be checked against the other locals in scope: name, pinyin, t9allpinyin, hSipID, currentPhotoPath and phoneList. None of these clash. A test should pin down the visible behaviour. For a contact with a blank office number, the phone list should hold the mobile number and then the other number, in that order. A contact with all three numbers blank should get an empty list.